The homework upload screen is hard to read because it uses bare magic numbers. It passes a raw integer for the picker's screen orientation and checks activity results against a literal -1. Readers have to know what these numbers mean. The code should use the platform's named values so the intent is obvious, behaviour stays the same, and it matches the other image-picking screens being cleaned up the same way.

In HomeworkUploadFragment, the Pix picker options call setScreenOrientation(1), and onActivityResult checks resultCode == -1 together with requestCode == 1234. Both numbers equal Android constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and Activity.RESULT_OK is -1. Swapping in the named constants changes no runtime behaviour and tells the reader that the picker is locked to portrait and that only successful results are handled. The same substitution is going into ComposeNotf, ParentSupportActivity and AssignmentPhotoFragment, so the screens stay consistent.

I need to import android.content.pm.ActivityInfo. The Activity reference probably resolves already, but I should confirm android.app.Activity is imported in this fragment. I'm leaving the 1234 request code as it is. Naming it would mean adding a field, and that goes beyond a constant-for-literal swap. No test is needed beyond confirming the build compiles, that the picker still opens in portrait, and that the selected images still come through on a successful return.